Page.toProto builds its PageProto by writing straight into the generated builder's internals: presence bits in bitField0_, backing fields, the widget list and the list-builder slot. The same pattern appears in PageGroup, PageGroupState, KeynoteInfo, MicQueue and other user-data classes. This code is hard to read and breaks whenever the proto classes are regenerated or a field moves. The BaseData import in Page also needs to point at com.zensazo.android.common.data. The serialized output must stay exactly the same: the same fields marked present, the same widget order, and the same failures for a null resource id or incomplete widgets.

Today Page.toProto creates a PageProto builder and then writes each scalar by hand. It ORs a presence bit into bitField0_, assigns the backing field such as id_ or resourceIndex_, and calls onChanged. The bit values follow field positions, not the order the fields are assigned in, so resourceIndex gets 0x10 and resourceId gets 8. For resourceId it throws NullPointerException itself when the value is null. For each widget config it checks whether widgetConfigBuilder_ exists. If it does not, it copies widgetConfig_ into a fresh ArrayList the first time (guarded by bit 0x20), adds the built widget, and calls onChanged. If it does, it calls addMessage. The method ends with buildPartial followed by a manual isInitialized check that throws newUninitializedMessageException.

This ties the class to the builder's private layout: bit numbers, field names and the nested RepeatedFieldBuilder type. Any regeneration or field reordering can quietly set the wrong bit or stop compiling. The generated builder already exposes the operations all of this imitates. setId, setType, setGroupId, setResourceIndex and setResourceId set the presence bit and value. addWidgetConfig handles the copy-on-first-add and the nested builder. build() is exactly buildPartial plus the initialization check, as the existing comment says. So I replace the body with those calls rather than keep the hand-written version and just re-verify the bit constants, which would leave the fragility in place. I keep adding widgets one at a time from config.toBuilder().build() instead of collecting them for an addAll. That way the order stays the same, and an incomplete widget still fails on its own build() before the page is built.

The edge cases I need to preserve are these. Zero-valued scalars must still be marked present, because the old code set every bit unconditionally. The setters do the same, so has-checks on the decoded message behave as before. A null resourceId must still throw, and the generated setter for a string field probably rejects null with a NullPointerException. I'll leave a short comment saying so, because callers of serialize depend on that failure. A page with no widgets must still produce an empty list. A widget missing required fields must still throw at build time.

The same rewrite belongs in PageGroup and PageGroupState (id, type, and the widget config or widget state list), KeynoteInfo (id, sections and page groups), MicQueue (user entries), and whatever other user-data classes follow this pattern. The old KeynoteInfo and MicQueue code threw explicitly on a null child proto, and addSection, addPageGroup and addUserEntry probably throw the same way, which I should confirm. After the rewrite, the imports for RepeatedFieldBuilder, ArrayList and AbstractMessage are probably unused in these files and can go, but each file needs a look. The BaseData import switches to the com.zensazo.android.common.data package.

Tests should build a Page with zero and non-zero scalars and several widgets. They should assert that every scalar has its presence flag set, that the values round-trip, and that the widget order is kept. They should also check that a null resourceId throws NullPointerException and that a widget with missing required fields makes toProto throw. Similar round-trip checks for PageGroup, PageGroupState, KeynoteInfo and MicQueue would confirm the refactor does not change the serialized bytes.